Endless mode is not playable end to end. A new Endless game starts with an empty board that never fills. The stars shown in a picture get matched, dropped and refilled as if they were in play. Stars that a special power moves elsewhere are drawn twice, by the board and by their new owner. Endless and its powers should work as a player expects.

In `refill`, the per-tile loop runs only while `!isAllNull(saved)`. That guard ends the loop as soon as `saved` holds no tile at all. It was probably meant to stop work on a finished board, but it also stops an empty one. `GameplayScene` starts Endless with `refill(64, 5)` on a board that is still empty, so no tile is planned. I'll drop the guard and let the loop run to `emptyTiles`. A full board should still end the refill through the `boardFull` check further down, which I need to confirm. Blackhole limits in the loop stay as they are.

Two smaller fixes go with it. In the picture branch that advances `index`, I'll clear `boardChanged`, because those stars are only for show and must not trigger matching, dropping or refilling. The draw loop walks `tiles` and skips only null and the dragged tile. A star a power has moved through the world list keeps its slot there, so the board draws it as well as its new parent. I'll skip any tile whose `getParent()` is not the board, as `update` does.

A test should start Endless, skip the tutorial and check that a middle tile such as (3,3) exists. It should then fire Polar Vortex at the centre and check that the diamond's tiles are replaced after the refill.